Two problems in the sign-up flow. If a restored sign-up is already at the exit step, the view model resets to the first form page but does not count itself as initialized, so a later init call on the same instance runs again. And when the final sign-up request fails, the "request in progress" state never clears, so the user cannot retry.

In the init path, the branch for stepToRestore == STEP_SIGN_UP_EXIT logs a warning, sets currentStep to STEP_SIGN_UP_FORM_PAGE_1 and returns before initDone is set. The comment above it even says so. A second init call on this instance then runs through the whole path again and may overwrite the step or redo setup. I'll set initDone = true in that branch before returning, matching what the other paths probably do, and update the comment to describe the new behaviour.

Separately, the subscription that posts STEP_LOGIN_SIGN_UP_COMPLETE_DIALOG on success passes showErrorMessage straight through as its error handler. So requestInProgress stays true after a failure, and whatever guards on it probably blocks any retry. I'll wrap the error handler so it first calls requestInProgress.set(false) and then showErrorMessage(it). I'm leaving the success path alone, because it moves on to the complete dialog.

Tests should check two things: a second init after restoring from the exit step does nothing, and a failed request resets requestInProgress so a new submit goes through.